The scroll handling of the second-hand house detail screen lives inline in HouseEsfDetailActivity, which is already very large. It should move into the scroll listener file as a shared top-level helper so the activity gets smaller and the logic can be read on its own. Behaviour must stay exactly the same: the title bar fade, the icon swap and the highlighted navigation tab.

Today the activity handles its own scroll events. When isNestedScrollView is true, it fades the title bar in, switches between the dark and white back and more icons, and moves the highlight in mNavigationAdapter based on where each section's top sits and on entries in mNavList such as "带看" and "跟进". That code reads three private members: mNavigationAdapter, isNestedScrollView and mNavList. A top-level function in the listener file cannot reach them. I could pass their values in as extra parameters, but the helper reads the flag first and only then asserts on the adapter and detail data. Passing the values would freeze them at the call site. So I am widening just these three from private to internal, to match fields like callAdapter and fastList that are already internal.

The helper takes the activity and the views. The activity only has to call it with its views in section order. It should also still need mHouseDetailData to be reachable as internal; I need to confirm that. A test should check that nothing happens while isNestedScrollView is false. It should cover the picture case: alpha is 0 at scrollY 0, alpha is scrollY/300 up to 300, and the icons turn dark at 150. It should cover the no-picture case with its status-bar-plus-65dp fade. Finally it should check that the tab falls back to 1 when "带看", or both "跟进" and "带看", are missing from mNavList.